The sticker model's field names don't match what they hold. "thumbnail" stores the sticker's id, and "title" stores the thumbnail URL. Readers of the download and grid code are misled about which value is which. The names should say what each field actually carries.

Right now ImageInfo has thumbnail, link and title. Where stickers are parsed in ListActivity, setThumbnail receives the JSON "id" and setTitle receives "thumburl". The download loop builds the file name from getThumbnail() plus ".png". The grid adapter passes getTitle() to imageLoader.displayImage. The behaviour is correct, but every call site reads as if it means something else. Nothing here is a real title. I'll rename the fields and accessors to id/getId/setId and thumbnailUrl/getThumbnailUrl/setThumbnailUrl. link stays as it is, since it really does hold the "url".

I prefer a plain rename to adding new fields or swapping what gets stored. A rename keeps the data flow the same: the file name still comes from the id, and the image loader still gets the thumb URL. Every caller has to move with it. That means the parse block, the fileName build and the adapter in ListActivity, plus ListActivityTest's assertion on the first grid item. That assertion should now check getId() returns "a", which pins down that the id lands in the renamed field. I still need to search the project for any other users of the old getters.